The activity-like notification adapter is written against types and calls whose names say nothing: single-letter interfaces and classes, methods such as R, z, b, a, g0 and b0, a list helper mb.l.P, and a missing-field check in a `wear` package. Sibling notification adapters pull the same write helper from different packages under different names. Reading or reviewing the code means guessing what each call does. I want this adapter, and its siblings, expressed in the Apollo runtime's named JSON and adapter API, with one shared helper location and descriptive names. Read and write behaviour must stay exactly as it is.

Today `ActivityAdapter4` reads an `OnActivityLikeNotification` by looping over `reader.R(RESPONSE_FIELDS)` and switching on the index. Cases 0 to 6 map to id, context, activityId, userId, user, type and createdAt. Any other index ends the loop, and only id, activityId and userId are required there. On the write side, `writer.g0` opens names and `AdapterUtils.writeField` writes an int and then opens the next field's name. The logic is sound. It is just unreadable: `h9.a_2`, `l9.e_2`, `h9.v_2`, `h9.c_2.b`/`f`/`h`, `h9.l`, `l9.d_2.NULL` and `IndexedCodec.ADAPTER_9` carry no meaning on their own, and it is unclear what they refer to.

From how they are used, these map onto Apollo's runtime API:
- `R` is `selectName`, `z` is `nextNull`, and `g0` is `name`.
- `b0` is `nullValue`, and the `b`/`a` pairs are `fromJson`/`toJson`.
- `c_2.b`, `c_2.f` and `c_2.h` are `IntAdapter`, `NullableStringAdapter` and `NullableIntAdapter`.
- `h9.l` is `ObjectAdapter`, and `mb.l.P` is `CollectionsKt.listOf`.
- The missing-field call becomes `Assertions.missingField`.

Rewriting against those names makes the file self-describing without touching control flow. I keep the `throw null` after each missing-field call, the null peeks for user and type, and the order of `RESPONSE_FIELDS`, so behaviour matches byte for byte. `IndexedCodec.ADAPTER_9` becomes `NOTIFICATION_TYPE`, which says what it decodes. That means the enum constant is renamed in `IndexedCodec` and every user of it is updated. `ActivityAdapter9` is one of those users.

The write helper is the awkward part. I could drop it and inline `toJson` plus `writer.name` at each call site. That would clearly show the "value, then next name" pattern. But this adapter and its three siblings all lean on the helper, and they import it from three places (`app.util`, `util`, `t3`) under two names (`writeField`, `writeNamed`). I prefer one `AdapterUtils` in `app.graphql.util` with a method named for what it actually does, `writeValueThenName`. The existing comments already warn that the call opens the *next* field's name, and the new name makes that warning almost redundant. All callers, including `ActivityAdapter6`, `ActivityAdapter9` and `ActivityFieldsAdapter`, switch to it. The old helper classes probably go away once nothing imports them; that still needs a check across the project.

Apollo's `JsonReader` and `JsonWriter` methods probably declare `IOException`, so `readActivity` and `writeActivity` now say `throws IOException`. Callers of these static helpers, likely the fragment or operation adapters, have to propagate or handle it. I need to look at each call site to be sure nothing stops compiling. The class now declares `implements Adapter` but stays abstract with only static members. That matches the siblings and does not change how it is used.

The edge cases stay as before:
- A null `user` or `type` is consumed with `nextNull` on read and written with `nullValue` on write, never passed to the nested adapter.
- context and createdAt go through the nullable adapters directly.
- A missing id, activityId or userId still fails through the assertion before any object is built.

Tests should round-trip a full notification and check that the emitted key order is id, context, activityId, userId, user, type, createdAt. They should read one with user, type, context and createdAt all null. They should confirm that omitting each of the three required ids raises the missing-field error naming that field. A type value should decode to the same `NotificationType` through the renamed codec constant.